The helper object in `kotlin.reflect` that shows dialogs and hands out shared handlers is called `v_2`. That name says nothing about what it does, so every call site that shows an error dialog is hard to read. It should have a descriptive name that callers use consistently across the codebase.

Right now `RemoveAccountInitialFragment` imports `kotlin.reflect.v_2`. When a request fails, it builds an error dialog through `CountryAgreement.newErrorDialog`, using request code 0 and a `HallOfFameDataHolder` callback. It then calls `v_2.D0(activity, errorDialog)` to show the dialog. The same opaque object is used in many places: fragments, activities, `TaggedDelegate`, `ArtworkSocialHandler`, `PostDataFragment`, the profile editor and others. Those callers use its `D0`, `D()`, `E()` and `L()` members. The name `v_2` is unclear, and that makes these call sites hard to follow.

I'm renaming the object to `ScreenHelpers` and leaving its member names and signatures alone. That keeps the change mechanical, so behaviour stays exactly as it is. Renaming `D0` and the other members too would be worthwhile, but it's a separate step. Every import and every fully qualified `kotlin.reflect.v_2` reference has to move in the same change, or the build breaks. I'll also search for string or reflective references to the old name. The build compiling is the main check. A test that triggers `showError` and confirms the dialog still appears would catch any wiring slip.